Running Graph as a standalone program through its main method breaks as soon as init asks for its parameters, because no applet host is there to answer. The program should start as an application with main's default axis settings and two graphs, just as it starts inside a host.

Today main builds a Frame, creates a Graph and calls init directly. init reads its settings through getParameter, and an applet with no stub has nothing behind that call, so the application path probably fails before any window appears. I want init to stay the host's single path for reading YMINI_AUTO, YMAX_AUTO, YMINI, YMAX and GRAPHNUM, rather than adding application-only fallbacks inside init. So main gives the Graph a stub of its own before calling init. The stub answers those five names with main's defaults: both auto flags "1", both limits "0", and GRAPHNUM "2". Any other name gets null, as it would from a host that lacks the parameter. isActive reports false, and the document base, code base and context are null, because no host exists.

Map.of needs Java 9 or later. Whatever main does with its command-line arguments after init still needs a look, so that it overrides these defaults. A test should run main with axis arguments and check that a "Graph" frame opens whose canvas ends up with the expected limits. Another test should give init parameters through a stub, the way a host would, and check that they are honoured.